On the challenge-earnings withdraw page, opening the challenge picker sheet and then rotating the device (or having the activity recreated for any other reason) breaks the picker. The picker should survive the recreation, still showing the finished challenges with the chosen one marked. Users who rotate mid-selection should not lose the sheet or hit a crash.

Right now SelectChallengeAmountDialog takes its challenge list and current selection as constructor parameters and keeps them in private vals. That is fine when we show it the first time. But when the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor by reflection. There isn't one, so restoration fails. Even if there were one, the list and selection would be gone. The fix is to give the class a no-arg primary constructor and keep the data in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same signature so callers probably don't need to change. It puts an ArrayList copy of the challenges and the nullable selected entity into the bundle under keys held in a companion object. The challenges and selected properties then become getters reading requireArguments(). This assumes StudyEarnChallengeEntity is Serializable, which I still need to confirm. A null selection must round-trip as null. A newInstance factory would also work, but the secondary constructor keeps the call sites intact.

The onSelect callback is still a plain field, so it will not survive recreation. That needs a separate look at how the host reattaches it. For the test, I want to open the wallet, tap tvSelectChallengeAmount, and recreate the activity controller. Then I find the dialog by tag "SelectChallengeAmountDialog" and assert that the first row's tv_challenge_name still starts with the "● " marker. For that I'm changing openWallet to return the ActivityController.